The password fields in the modify-auto-password screen call `UiUtils.setCustomPasswordMode` as a plain static-style helper with the field as its first argument. That helper is now used as an extension on the input layout inside `UiUtils`, so these calls no longer compile. They need to build again while keeping the same password-mode styling and the same button-state callback.

Today `currentPasswordInputField` and `newPasswordInputField` are each unwrapped with `let`. Each is passed as the first argument to `UiUtils.setCustomPasswordMode(it, uiParams)`, with a trailing lambda that calls `updateConfirmButtonState()`. The helper probably now takes the field as its receiver and is declared as a member extension inside the `UiUtils` object. If so, calling it as `UiUtils.setCustomPasswordMode(field, …)` no longer resolves. A member extension can only be called where `UiUtils` is in scope as a receiver, and wrapping each call in `with(UiUtils)` provides that. A top-level import would not reach a member extension, so that is not an option.

I'll keep the null-safe `let` so a missing field is still skipped. I'll also keep the trailing lambda so typing in either field re-evaluates the confirm button, which still starts disabled. The social registration fragment uses the same helper and gets the same `with(UiUtils)` form. A test should check that both fields get the password mode and that editing either one enables or disables the confirm button.